The static flag on the main RandomPort class that records whether PermissionsEx handles permissions, rather than OP, is called `permissionType`. That name sounds like an enum or a mode selector, but it is a plain boolean where true means "use PEX". Anyone reading `if (RandomPort.permissionType)` in the command handler or the death and nether listeners has to look up what true means. I want the flag renamed so the condition reads as a yes/no question about PEX. Behaviour, config keys and log messages must stay exactly the same.

Today `permissionType` is a public static boolean that defaults to true. It is written in two places. `setVariables` copies it from the `Permissions.Pex` config entry, and first writes a default of true if the key is missing. `onEnable` overwrites it from the same config entry when PermissionsEx is enabled, and sets it to false when PermissionsEx is not found. It is read in `onCommand` to decide whether to check PEX nodes or OP. The listener class reads it as `RandomPort.permissionType` in both the death and nether handlers. Those handlers fall through to a `permissions.has` check only when the matching random flag is off. The field comment and the inline comments all explain it as "PEX or OP", so the name is the only unclear part.

I'm renaming it to `isUsingPex`. That is a predicate name, and it makes every `if (...)` read correctly without a comment. I considered replacing it with an enum for the permission backend, which the current name almost hints at. There are only two backends, though, and the config key is itself a boolean, so an enum would add conversion code for no gain. I'm keeping it a public static field, not adding an accessor, so the listener keeps its direct access and the change stays a pure rename.

Because the field is public and static, every reference outside the main class must change at the same time. That means the two reads in the listener, plus the comments there and in `onEnable` that refer to the flag by name. Those comments also carry an invariant: `permissions` is only assigned in PEX mode and is read only when the flag is true. That invariant is unchanged and must still hold after the rename. Other places that reference the field still need a search before I finish. The `Permissions.Pex` key and the log text stay untouched. A test would check that the flag is false when PermissionsEx is absent, and that it follows the config value when PermissionsEx is present.